WrongAndCollectedQuestionActivity can crash while saving or restoring instance state when its question prefetcher was never built, for example when the saved wrong/collected state could not be rebuilt. Saving and restoring should go through without crashing in that case.

Right now onSaveInstanceState calls questionPrefetcher.onSaveInstance(outState) unconditionally. onRestoreInstanceState calls questionPrefetcher.onRestoreInstance(savedInstanceState, UserQuestion[].class) unconditionally too. Its comment assumes restoreWrongCollectedState in onCreate always builds the prefetcher before Android calls restore. That assumption probably fails on some paths, perhaps when restoreWrongCollectedState returns early or when the wrapper is missing. Then questionPrefetcher is null and both callbacks throw a NullPointerException. The save path already treats the wrapper as optional before writing it, so the prefetcher can plausibly be absent as well.

I'll guard both calls with a null check and reword the comment so it says the prefetcher exists only if restoreWrongCollectedState rebuilt it. Forcing the prefetcher to be built early would need more context than these callbacks have, so I'm not doing that. Whether the screen behaves correctly afterward without prefetched data still needs a look. A test should drive a save and restore with no prefetcher and check that nothing throws.